This activity, like its siblings, still calls its libraries through short, unclear names: one-letter methods on the refresh layout, header and footer, numbered classes for the reactive stream and subscriber, and single-letter calls on the HTTP call and response. It also imports the old support-library widgets and module, network and utility packages that no longer match where the rest of the app now keeps them. The screen should compile against AndroidX, the current refresh-layout API and the shared API client, toast helper and entity packages, while behaving exactly as it does today.

Right now the screen sets up a classic refresh header and footer, attaches them, and registers one listener whose two callbacks drive load-more (loadComments) and pull-to-refresh (loadDetail). Collecting, cancelling a collection, applying for membership and both loads each start a one-item stream from the value 1. That stream moves onto a background scheduler, and the blocking HTTP call runs inside the item callback. Every UI update except applyMember's attend binding and autoRefresh call is posted back with runOnUiThread. All of this is written against names like header.b, refreshLayout.a, refreshLayout.r, refreshLayout.m, refreshLayout.e(200), call.a(), response.e() and adapter c() and c(0). Nobody can read or maintain those, and they won't resolve once the project moves to AndroidX, SmartRefreshLayout 2 and the relocated packages the other screens already import.

The underlying need is that these references are opaque. I'll map each one to its real API by reading its position and arguments. The header and footer calls become setArrowResource and setProgressResource. The attach calls become setRefreshHeader and setRefreshFooter. The combined listener becomes OnRefreshLoadMoreListener, with onLoadMore going to loadComments and onRefresh to loadDetail. The r, m and e(200) calls become autoRefresh, finishRefresh and finishLoadMore(200). On the adapter, c() becomes notifyDataSetChanged and c(0) becomes notifyItemChanged(0). On Retrofit, a() is execute, e() is body, and the response type is retrofit2.Response. The stream side becomes Flowable.just, the io scheduler, onSubscribe with request(1), onNext, onError and onComplete.

I could wrap each request in a cleaner reactive chain, or switch to Retrofit's enqueue. I'd rather not do that here. The goal is a rename with identical behaviour. Restructuring the threading would mix a semantic change into what reviewers expect to be mechanical. So I'll keep the exact operator each chain uses. The three action methods map to observeOn plus a FlowableSubscriber. The two loaders map to subscribeOn plus a plain reactive-streams Subscriber. I'll also keep request(1), the empty onError and onComplete bodies, and the runOnUiThread posting.

Edge cases I want to preserve as they are. The collect and cancel messages start out as the failure text and only switch to success on a 200 code. An IOException leaves the failure text in place. The collected flag changes only after the server confirms. loadDetail resets loaded before the request and calls finishRefresh whether or not the load succeeds. loadComments increments commentPage before requesting with a page size of 15, and it treats an empty page as loaded. applyMember maps "approved" to 1 and "auditing" to 0, and it prefers a non-empty errorMsg over the generic text. body() can be null on a non-success response. That is how the code already behaves, and it probably deserves a look separately.

Beyond the renames, the imports have to follow the new layout. The RecyclerView classes move to androidx.recyclerview. The data classes move from module to entity.module. ApiClient now comes from app.net.api and ToastUtils from app.util, matching what the other converted fragments and activities use. DensityUtil and ListUtil still come from the utils package here, so I need to check that those paths still exist after the wider move.

For testing, the main requirement is that the file compiles against the new dependencies. Beyond that, a test should confirm several behaviours. Pull-to-refresh calls loadDetail and always ends with finishRefresh. Load-more calls loadComments, advances the page, and ends with finishLoadMore(200). A successful collect sets the flag and notifies item 0, while a failed one leaves the icon alone and shows the failure toast. A membership reply of "approved" or "auditing" updates the attend binding, and an error message from the server takes priority in the toast.